The address edit screen and the receiver address model use a vague field name, `address1`, for the street-level detail the user types in. A reader can't tell it apart from the `address` field that the model also holds. The wanted outcome is a descriptive name that says this is the detailed street address, applied consistently, with no change to what the screen shows or sends.

The `RecieverAddress` class holds both `address` and `address1`. In `EditAddressActivity`, `address1` is used in three places. First, `readForm` reads it from the `edit_address` field. Second, the save flow checks it for emptiness after the area check and before the zipcode check. Third, it goes into the request params under the key "address". When the screen is prefilled, `edit_address` gets its text from `getAddress1()`. The name hides the meaning, and it invites confusion with the model's own `address` field. I'm renaming the field and its accessors to `detailAddress` / `getDetailAddress` / `setDetailAddress` in the model. The activity's local field gets the same name so both read alike.

The request key "address" must stay exactly as it is, because the server expects that key. Only the Java identifier changes, not the wire format. I still need to check how `RecieverAddress` instances are filled from JSON. If something populates the field through `setAddress1` or by reflection on the field name, it has to be updated too, or the address will come back empty. Every other caller of `getAddress1`/`setAddress1` also needs a search. A test should check that editing a saved address still shows the detail text in `edit_address`. It should also check that saving still sends the trimmed text under "address" and that an empty value is still rejected.